The generated input and response adapters in the network type adapter package implement the `l2.a_2` interface and take `l2.r` for their scalar-adapter parameter. Neither name says what it is. They should declare Apollo's own `Adapter` and `CustomScalarAdapters` types, so the adapters read clearly and match the Apollo API that the rest of the networking code expects.

Right now `EndReasonForVisitStepInput_InputAdapter` implements `a_2<EndReasonForVisitStepInput>`. Both `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` always throws "Input type used in output position", and `toJson` writes `flowExecution` and then `reasonForVisit`. The names `a_2` and `r` are unclear. The file already imports Apollo's `JsonReader` and `JsonWriter`, so the matching supertype and parameter type should come from `com.apollographql.apollo3.api` as well. I'm changing only the declared types and leaving the bodies alone. `c_2` stays imported and used because the serialization logic itself isn't changing.

The same substitution has to happen in every sibling adapter: RteChannel, RteProxy, SaveAssessment, SSOInfo, IHIdentifier and EndTemperature inputs, plus the NotifyNow and VisitType response adapters. Files that also import `r0_2` keep it. Since `r` disappears as an import, I need to check that nothing else in each file still refers to it. A test should encode an `EndReasonForVisitStepInput` through the adapter and check that both fields come out in order. It should also check that `fromJson` still throws.